The audio box's play and record features are unreliable. A recording timeout longer than a minute never fires, because the count restarts every minute and is never reached. When the recorder fails to start, the UI still switches into recording mode. Stopping a recorder that captured nothing can crash the app. Asset file handles are never closed. Labels that already end in ".mp3" get a second extension and fail to load. Reusing the shared player for another sound fails. The wanted outcome is that recording and playback behave predictably without crashes or leaked resources.

Start with the timer, since it is the most visible problem. On each tick the code compares `secs` with `Integer.parseInt(timeout)`. `secs` resets to 0 every minute while `mins` advances, so any timeout of 60 or more is never hit, and recording runs until the user stops it by hand. I'll compare total elapsed seconds, `mins * 60 + secs`, against the parsed timeout instead. I could fold `mins` into `secs` everywhere, but the display probably depends on the split, so changing only the comparison is the smaller edit. The equality check still works because the total rises by exactly one per tick.

Next, the record button. It calls `startRecording()` and ignores the result, then hides the seek bar and filename and goes into recording mode. `startRecording()` already returns a status, and it looks like 1 means success. So the click handler should return early when the status isn't 1. I should double-check that 1 is the only success value.

The catch block inside `startRecording()` only prints the stack trace. That leaves `mIsRecording` possibly true and a half-prepared `mAudioRecorder` still alive. On failure I'll clear the flag, release the recorder and set it to null, so a later attempt starts clean. On the stop side, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when the user stops immediately. I'll wrap only that call in a try/catch, so reset, release and nulling still run afterward.

Playback has several small leaks and bugs. Every `openFd` on assets returns an `AssetFileDescriptor` that is never closed. After `setDataSource` the player holds its own reference, so I can close it right there at each call site. One path appends ".mp3" to `mSongLabel` without any check. Since `mSongLabel` is a field that gets mutated, a second pass gives "x.mp3.mp3". I'll guard that with `endsWith(".mp3")`. The player that loads `soundpath` is reused when it isn't null, and `setDataSource` on a player that isn't idle throws. Calling `reset()` in the else branch returns it to the idle state. Finally, one catch around setup swallows the exception and leaves `filenotpresent` false. Setting it to true there lets the existing file-missing handling take over, which I still need to confirm is what reads that flag.

For edge cases: a timeout of exactly 60 should now stop at 1:00, where before it never stopped. A timeout that doesn't parse still throws on every tick, the same as today. The null guard on `timeout` stays. Closing the descriptor after `setDataSource` rather than after `prepare` should be fine, because MediaPlayer keeps its own copy of the file descriptor.

Tests should cover these points:
- A timeout above 59 seconds triggers `stopRecording()` at the right total.
- A failing `startRecording()` leaves the UI out of recording mode, with `mIsRecording` false and the recorder null.
- Stopping right after starting does not crash.
- Playing the same bundled label twice, and playing two sounds back to back through the reused player, both succeed.